Cached host entries whose host URI is missing cause failures. Opening the UI connection can use a URI that was never set. Logging an open failure dereferences a null URI. Building a file-path-safe name fails when there is no connection info. Working out the OS name fails when the URI is absent. Separately, the localhost server URI is created but never recorded as server information for the host. These paths should degrade gracefully, and the localhost server info should actually be registered.

Several methods in this cached host data class assume `hostURI` or its derived values are always present. In the open-host path, `openHost` is passed the `hostURI` field directly, and the catch block calls `hostURI.getHostNameURIAsString()`. If the field was never populated, the call gets null and the error message itself throws. `getNameForFilePath` calls `replace` on the result of `getConnectionInfo()` without checking it. The OS-name lookup calls `isSchemeOfType("hci://")` on whatever `getHostURI()` returns.

I want to pass `getHostURI()` to `openHost` instead of the raw field. That accessor probably lazily resolves the URI. I can't simply null-check and skip, because skipping would hide hosts that are resolvable. For the log message I fall back to `getHostDisplayName()` when the field is null, so the failure still names the host. `getNameForFilePath` returns null when there is no connection info, and callers will need a look to confirm they tolerate a null file-path name. In the OS-name method, a null URI goes to the existing else branch instead of throwing.

In the localhost block, `ServerURI.createInstance("http://localhost")` is assigned to `serverURI`, but nothing registers it. The catch message already says "Exception adding server information", so the intent was clearly to call `addServerInfo(serverURI, hostName, hostDescription)` inside the try. Tests should cover a host with a null URI in each case:
- the log message doesn't throw,
- the file path name is null,
- the OS name isn't z/OS.

A further test should confirm the localhost server info is present after setup.